Each plugin hardcodes its own permission request code: ContactsPlugin uses 9531, storage uses 9527 and geolocation uses 9529. Nothing ties these numbers to the host activity that routes permission results. Permission request codes should come from one shared place, so plugins cannot drift apart or collide.

Today ContactsPlugin requests the read-contacts permission with the private literal 9531 in REQUEST_PERMISSIONS_READ_CONTACTS. StoragePermsPlugin uses 9527 and GeoPlugin uses 9529 in the same way. GeoPlugin's own comment says results carrying any other code are ignored. So a plugin only reacts to a result when its code matches exactly. Nothing but convention keeps these literals unique, and nothing ties them to HydraProxyActivity, which is probably where the request is issued and the result arrives.

I'll have HydraProxyActivity own the codes and point each plugin at them. ContactsPlugin will use PERMISSION_CODE_READ_CONTACTS. I'll keep the private constant name, so the comparison and request call sites in the plugin stay the same. The storage and geo plugins change the same way. I still need to check whether the new values match the old literals, and whether anything outside these plugins relied on 9531. A test should confirm that a read-contacts permission result is still handled by the contacts plugin and ignored by the others.